The declaration printing report and the procedures and work panel around it are full of casts that do nothing. Integer line arithmetic is wrapped in `(int)(...)`, and constants get `(short)` or `(byte)` casts before they are assigned to fields that already have those types. This makes the page-layout code hard to read and hides the real arithmetic. The code should read as plain assignments. Page breaks, line positions, counters and the action-code handling must keep exactly the same behaviour, because printed declarations have to look the same.

Right now the report's layout code advances the vertical position with statements like `Gx_line = (int)(Gx_line+(18*lineHeight)/15)`. It resets the position with `Gx_line = (int)(P_lines+1)` to force a new page and sets `ToSkip = (int)(P_lines+1)` before the last `hYM0( true, 0)` call. `P_lines` is assigned as `(int)(66-M_bot)` and then as `(int)(gxYPage-(lineHeight*6))`, and `Gx_err` is reset with `(short)(0)`. The casts only mean something if the operands are wider than the target type. I need to confirm that `Gx_line`, `P_lines`, `lineHeight`, `M_bot`, `ToSkip` and `gxYPage` are all declared `int`. If they are, each wrapped expression is already `int` and the cast is a no-op.

The casts are worse than just noise. A reader seeing `(int)(...)` around `(18*lineHeight)/15` will wonder whether floating-point arithmetic is being truncated somewhere. That makes the integer division look like something to worry about. The declaration types are what matter here, and the casts hide them. I want the arithmetic to read as exactly what it is.

I could instead widen the fields, or pull the repeated "advance by N fifteenth-units" step into a helper. The first changes types that other code probably depends on. The second changes structure in a file where the comments already explain the repeated pattern. Both go past what is asked. Deleting the casts and leaving the expressions alone is the smallest step that keeps behaviour the same, and it matches how the surrounding code is already written.

Edge cases come down to the types. If `gxYPage` turns out to be a `long` or `double` anywhere, then dropping the cast on `P_lines` breaks the build rather than changing behaviour silently, so the compiler will catch it. `(18*lineHeight)/15` stays integer division in either form, so the 18-, 5-, 3-, 26-, 17- and 173-unit steps advance by the same amounts as before. `Gx_err = 0` is a compile-time constant that fits in a `short`, so no cast is needed. The same holds for `AV9IrA = 0` into a `byte` in the work panel.

The same cleanup applies in the rubro 5 validation procedure, which has `(int)` on loop counters and `AV28NroFila`, and in the work panel, which casts `(byte)(0)` for the action code. One spot there needs care. `aP0_Accion = (byte)((int)GXutil.val(...))` drops the inner `(int)`. If `val` returns a floating-point value, Java narrows it to `byte` by going through `int` first, so "300" still gives 44 and the existing comment stays true. I'll check the return type of `val` before touching it. Other files probably have the same pattern, and I'll treat them the same way.

A test should check that the printed output has not changed. It should print a declaration whose rubro 2 and 3 lines overflow a page, with the DJ flag both on and off, and with rubro 5 rows present and absent. It should then compare page count, page numbers and the y-coordinates passed to `GxDrawText` and `GxDrawLine` against the current output. For the work panel, a check that argument "300" still maps to action 44, and that a missing argument leaves the action at 0, pins down the one cast that changed form.